The shared view-lookup helpers in com.zenrivel.mobile.ui carry version-suffixed names such as getIconView2, getTitleView3, getTextView2 and getHeaderView2. Callers use them in mixed styles: some call them on the view, some pass the view as an argument, and some go through CardViewBindings. The saboteur profile screen should use the same plain, property-style lookups as the rest of the UI. This keeps view-binding code consistent and readable, and it must not change what the screen shows.

Right now SaboteurProfileActivity fills its details container with three inflated layouts. First comes a saboteur header: the icon is set from getSaboteurDrawable and the title from item.getTitle(). Then each section gets a header with its title, and each text entry gets one item view. Each child view is reached through extension functions named getIconView2(), getTitleView3(), getHeaderView2() and getTextView2(). The numeric suffixes say nothing to a reader. Elsewhere the same helpers are called as plain functions taking the view, or through CardViewBindings, so the call style depends on which file you open.

The helper set is moving to extension properties: iconView, titleView, headerView, textView, along with pointsView and dividerView for other screens. In this activity that means four imports change and each call site becomes a property read, with the same null-safe ?. chaining. I keep the lookups nullable on purpose. A layout that lacks one of these views should still inflate and be added without crashing, exactly as it does now. I don't add findViewById calls or a binding class here, because every other caller is moving to the same properties. The property definitions themselves live in the shared UI file, which still needs a look to confirm that each one resolves the same view id as the old getter it replaces.

Nothing else in the activity changes: removeAllViews, the inflate calls and the addView order stay as they are. A test should check that the header icon and title, the section headers and the detail texts still land in the right views after inflation. It should also check that a layout missing one of the views simply leaves it unset.